The recognition service's base URL is fixed in a string resource and is read once, when the class loads. That makes it impossible to point the app at a different server without a rebuild. The language list and update requests, and the license posts, should use a base URL that a stored setting can override, falling back to the bundled default when the setting is unset.

Right now `postLanguageRequest` and `postUpdateRequest` in ScriptPresenter build their URLs from `StringResources.languageMainUrl`. That is a static final String taken from R.string.LANGUAGE_MAIN_URL, so the value is frozen when the class loads. A preference changed later would never be seen. Turning the field itself into something mutable would still leave it resolved only once. So I'll add a static accessor that reads the preference through PreferenceUtils on each call and falls back to the resource string when nothing is stored.

I'm keeping the existing field as that fallback. Every caller then moves to the method: both posts here, plus the `postToServer` methods in AuthPresenter and ConnectPresenter. Other callers of the field probably exist and still need a look. The accessor casts the stored value to String, so the preference has to be written as a string. A test should pin down two cases: with the preference unset, the resource URL plus `languageList` or `languageListType` is posted; once the preference is set, the next request uses it without a restart.